Three Robolectric download tests (the yt-dlp pause/resume test, the direct downloader's resume test, and the HLS test) each set up the same things by hand: a Downloads content provider with a captured output stream, a local HTTP server that serves byte ranges, and a polling wait loop with its own timeout. The copies have already drifted apart in Range parsing, headers and timeouts. That makes the tests long to read and easy to get wrong when one copy changes. The tests should share one setup for each of these, keep what they check, and become short enough to show only what is special to each test.

Today the yt-dlp pause test builds everything inline. It registers `HlsDownloadTest.Downloads` as the MediaStore provider and registers a `ByteArrayOutputStream` for the Downloads URI ending in "1". It starts an `HttpServer` on a cached thread pool that answers "/clip.mp4" with 200 or 206, writes 16384-byte pieces with a 10 ms sleep, and adds to a byte counter. It also declares a local `waitFor` with a 120-second deadline. The direct downloader test repeats the provider setup and keeps its own server, which writes 100,000 bytes and then blocks on a semaphore. It has a private `waitFor` with 30 seconds. The HLS test repeats the provider setup too.

The duplication is the problem. Each copy parses Range its own way: one uses `substringBefore("-")`, the other `removeSuffix("-")`. Only the yt-dlp copy sends Content-Type and Content-Range, and the timeouts differ. I want one helper that returns the captured saved-file stream for an app and one range server that takes the whole byte array. The server needs two hooks: one called with each request's Range header, and one called after each piece with the running count of bytes sent. I also want one `waitFor` that takes a timeout in seconds and defaults to what the direct test used. Those live beside the test classes as top-level functions so every test in the package can call them. That is also why the direct test's private `waitFor` has to go.

I considered leaving each test's custom server and sharing only the provider setup. But the two servers differ only in what happens between pieces, and hooks cover both cases. The yt-dlp test just counts a piece and sleeps 10 ms. The direct test blocks once the count reaches a given number of bytes. I think hooks are simpler than a base class or a JUnit rule, because the HLS test has its own server and only needs the provider part.

Moving to a fixed piece size changes the numbers. If pieces are 16384 bytes, the direct test can no longer stall at exactly 100,000 bytes. 98,304 is six whole pieces, so the stall point, the wait on `part.length()`, and the check against `asked[1].second` all move to 98,304, and the comment has to say so. In the yt-dlp test the counter now counts pieces rather than bytes. "More than 500,000 bytes" becomes "more than 30 pieces", which is close to the same amount. The pause check still holds, because it compares the counter at two moments and only needs it to stop moving. Each of that test's three waits passes 120 explicitly to keep its longer budget. One loss is that the old local wait printed `job()` in its failure message, and the shared one probably will not.

On edge cases, the shared server has to parse "bytes=N-" correctly, answer 206 with a length of the remaining bytes, and cope with the final piece being shorter than 16384. It should swallow the write failure when the client drops the connection, as both copies did with `runCatching`. yt-dlp may depend on the Content-Type or Content-Range header, so the shared server should probably keep sending both; I still need to check that. Each test still stops its server in its `finally`.

What the tests should keep pinning down is unchanged. For yt-dlp, no pieces are sent between 500 ms and 1.5 s after the pause, and after resume the job is COMPLETED with saved bytes equal to `whole`. For the direct downloader, a resume does not ask the server again until the stalled read ends, and the second request starts from the part's end. Then I drop the imports that each file no longer needs.